The phone plugin's call-setup code reads the caller-ID details from the incoming data into a local variable named `cc`. That name says nothing about what it holds, which makes the block harder to read and review. Give it a name that says it is the CID object, without changing how the call is set up.

In `PhonePlugins`, the call handler pulls `productIntro`, `questions` and `smartSpeech` from `data`. It then takes the `CID` object into `cc` and copies product name, customer name, gender, task number, recent remark, logo URL and age into `cid` inside a try block. Any `Throwable` is only logged through `QLog.e`. The short name is the whole problem. Readers have to work out what `cc` is from the key passed to `getJSONObject`. I'm renaming it to `cidObject` so it reads as the JSON source for `cid`. It keeps the `Object` suffix rather than sharing a near-identical name with the `CidInfo` target.

This is a pure rename, so the behaviour has to stay exactly the same. A missing `CID` object still throws inside the try, at the first read from `cidObject`. Inside the try, a missing or non-numeric age still leaves the earlier fields set, because age is read last. The existing comment still holds. Nothing else should change. Existing behaviour tests, if any, should pass untouched.